The pull-to-refresh gesture in OrdersMessagesTest is built inline from raw touch events and followed by idling the main looper. Other tests that need to simulate a pull on a list would have to copy the same block. Tests should be able to do a pull-to-refresh on any list in one short, readable step.

Right now OrdersMessagesTest synthesizes the pull by hand. It sends an ACTION_DOWN at a starting y, ten ACTION_MOVE events each 40 pixels further down at 10 ms steps, and an ACTION_UP at y + 400. It then idles the main looper for one second so the refresh animation and the request can settle. This is gesture plumbing, and it hides what the test is really checking, which is that a state change on the server drops a row after a refresh. I'll move it into a protected static helper on AppTest next to row and type. The helper takes the list view and the starting y, so callers choose where the drag begins. The test just passes row(pending, 0).getTop() + 5.

I'll keep the timing and distances exactly as they are so the behaviour doesn't change. Inside AppTest I'll fully qualify SystemClock and MotionEvent so I don't have to touch the imports. I still need to check that Looper, Duration and shadowOf are already in scope there. After the move, OrdersMessagesTest probably has unused SystemClock and MotionEvent imports to drop. The test still has to show that waitFor sees exactly one pending row after the pull.